The provider factories in app.inject, including ResolverServiceProvider for StaticPagesConfig, are built on the homegrown di.InjectFactory and di.NullChecks. They should use Dagger's own factory contract and its provides-method null check instead, so they behave like standard Dagger-generated factories.

Today ResolverServiceProvider implements di.InjectFactory<StaticPagesConfig>. Its static provideResolverService takes the AppDependencies component, calls provideNetworkModule, and passes the result through NullChecks.checkNotNull before returning it as StaticPagesConfig. The sibling providers in app.inject follow the same pattern: ConfigServiceProvider, GsonProvider, RepositoryProvider and others. So does ResourcesFactory, which uses inject.* rather than di.*. That means two parallel copies of the same small abstraction. I'm moving everything onto dagger.internal.Factory and dagger.internal.Preconditions.

I'm choosing checkNotNullFromProvides over plain checkNotNull because these values come from provides-style methods, and that is the check Dagger uses there. Its failure message should probably name the @Provides case. Only the imports, the implemented interface and that one call change. The constructor, the component field and the get() override stay as they are, and nothing is cached. Every provider has to move together so no class is left on the old di/inject types. A test should pin down that a null from provideNetworkModule still throws and that a non-null value is returned unchanged.